The spinner-lookup helper and the API client are reached under different package names and method names across the codebase. The same operation is called getKey, lookup or selectedValue depending on the file, and callers use both request and get for a GET call. The state-selection listener for electricity bill payment should use the same helper and client names as every other screen, so the code reads one way throughout.

StateSelectionListener currently imports LookupHelper from helpers and reads the selected circle's key with getKey. It then builds a GET URL carrying the user id, token and state_id and fires it with ApiClient.request. Last, it assigns ProviderListCallback to ApiClient.callback. Other listeners take the same helper from common.util, helper or app.lookup. The provider, search-type and filter listeners are all moving to app.util.LookupHelper.getSelectedValue, and the provider listener to ApiClient.responseListener. This listener has to follow, or it stops compiling once the old names are gone.

I'm keeping the behaviour exactly as it is. providerCode still holds the circle key and is sent as state_id. The progress spinner is still shown before the request, and the callback is still assigned right after the call. The GET helper on ApiClient is presumably named get now, to match post. I'll check that it takes a context and a URL in that order.

The rest of the rename touches other files, which still need a sweep for stray getKey or callback uses. A test should pin down two things: selecting a state puts the mapped key into state_id, and ProviderListCallback ends up set as the response listener.